The weighted list test claims entries are picked in the order they were added, but its entry names also sort alphabetically in that same order. An implementation that sorted entries would still pass. The test should catch that, so the documented ordering is actually enforced.

The test adds "common" with weight 92 and then "rare" with weight 8, and checks picks at 0.91 and 0.95. Because "common" also sorts before "rare", insertion order and alphabetical order are the same here. A WeightedList that kept its entries sorted by key would give the same answers, so the test name promises more than the assertions prove. I do not need to change WeightedList itself. I only need to make the test able to tell the two orderings apart.

I will rename the entries so the first one added sorts last: "b" with 92, then "a" with 8. I will also add a pick at 0.05, which should land in the first entry's range. If the entries were sorted by name, 0.05 would fall in "a"'s small slice instead. The existing 0.91 and 0.95 checks still cover the boundary area near the end of "b"'s range. The exception checks for an empty list, a negative weight and an immutable list stay as they are.